On the consultation mechanism comment screen, typing a comment while logged out and pressing send brings up the login dialog but wipes the text, so the user has to retype it. Also, a successful post whose response has no comment data can leave stale comments to be shown again. The typed text should survive the login prompt, and only a returned comment should ever appear as a new row.

Right now the send handler calls edit.setText("") as soon as the content is non-empty. That happens before the LogionUserInfo login check. When the user is not logged in, showLoginDialog appears and the text is already gone. I'll clear the box only inside the logged-in branch, just before building the request. That way the login prompt leaves the text alone. Four of the sibling comment screens have the same ordering and are being changed the same way.

In the success callback, commentlist.clear() sits inside the !data.isNull("data") check. So a response without "data" leaves whatever comments the list already holds. The code that turns the list into rows probably adds those again as duplicates. Moving the clear ahead of the check empties the list on every success, and only a returned Comment gets added.

Tests should check three things:
- Posting while logged out keeps the text.
- A success with null data adds no rows.
- A success with data adds exactly one row.